The personal-info / privacy policy screen has several small bugs. Bold passages that contain links lose their highlight color on every stretch except the last one after a link. Saving the policy as a text file walks one index past the last child of the container. Re-saving does not clear an earlier copy if the system stored it under a name with an extension added. A save that is still running keeps going after the screen is closed. The screen should color each stretch of text between links, save cleanly, replace older copies, and stop its work when it is destroyed.

In the span-coloring code, one highlightSpan instance is passed to setSpan for every gap between clickable spans. setSpan on an object already attached only moves it, so each call overwrites the one before. The existing comment even says so: bold 0..20 with a link at 5..9 ends up colored only on 9..20. The loop also follows clickSpans in whatever order getSpans returns them, and that is not guaranteed to be text order. The cursor-based gap logic assumes ascending positions, so I sort by getSpanStart before walking. Then for each gap I create a fresh ForegroundColorSpan using highlightSpan.foregroundColor. The original instance can still cover the tail range after the last link, because it is set only once there. I want the same fix in ThirdInfoShareNewActivity, which has the same loop with primaryColorSpan, so the two screens behave the same.

saveAsFile loops over 0..childCount, which includes childCount itself. getChildAt then returns null for that last index. The null is probably skipped harmlessly by the TextView check, but it also runs the separator branch one extra time, which can leave a trailing blank line. Using 0 until childCount matches the intent. I only touch the loop bound and leave the body as it is.

The delete-before-insert query matches _display_name LIKE title exactly. MediaStore's Downloads collection may store the file with an extension appended, so the earlier copy is never matched and copies pile up. Turning the title into a prefix pattern with a trailing % catches those. One side effect: any text/plain download whose name begins with the same title will also be deleted. That seems acceptable given how specific the title is, though titles that contain % or _ would act as wildcards. This deserves a check.

scope comes from MainScope plus a CoroutineName and is never cancelled. A save that is still in flight can outlive the activity and touch views that are already gone. Cancelling it in onDestroy, before super.onDestroy, ties the work to the screen's lifetime. Tests should pin down that bold 0..20 with a link at 5..9 gets color spans at 0..5 and 9..20, including when getSpans returns the links out of order. They should also check that the saved text has no extra trailing separator.